In TMCRssListData, the bundle key that stores the RSS id is named as if it held the time bean. A comment has to warn readers that the name is misleading, and it is easy to mix up with KEY_TIME_BEAN_NAME. The key should be named for what it holds, so the code reads correctly without that warning. Stored bundles must keep working exactly as before.

Today the constant KEY_TIME_BEAN holds the string "tmc_rss_id", and getRssId and setRssId use it to read and write the RSS id in the page Bundle. The doc comment admits that the name is wrong and points to KEY_TIME_BEAN_NAME for the real time bean. That kind of mismatch invites someone to reuse the wrong key. I'll rename the constant to KEY_RSS_ID and drop the now-pointless comment. I won't touch the value "tmc_rss_id": changing it would make Bundles already saved under the old key stop resolving, and the goal is naming, not a change in behaviour.

The constant is private, but Java lets the enclosing TMCRssListPage reach private members of its nested TMCRssListData, so only the references inside TMCRssListPage need updating. That means both branches of the SDK-version check in getRssId, which use the two-argument getString on HONEYCOMB_MR1 and later, and setRssId. The absent-key result stays null in both branches. A test should confirm that setRssId followed by getRssId round-trips the value, that a bundle written with "tmc_rss_id" is still read, and that a missing key still yields null.